The invoice request screen, SPOrderInvoceActivity, imports its layout and view-binding annotations from bare packages (annotations.ActivityLayout, annotations.ViewId, annotations.AfterViews). It also imports TagAdapter from adapter and RequestParams from http. These are probably not the packages of the libraries the project depends on, namely AndroidAnnotations, the zhy flow-layout library and the loopj async HTTP client, so the screen does not line up with the rest of the app that is moving to those libraries.

The screen should use those libraries' real classes and annotations. Its layout, bound views and behaviour must stay the same.

Right now the activity is marked with @ActivityLayout(R.layout.order_invoce). Every view field, from sureButton through contextFlowLayout, carries @ViewId with its resource id. Its setup code relies on AfterViews from the same bare annotations package. The underscore subclass, SPOrderInvoceActivity_, reads these fields and assigns them through an InjectionHelper and a ViewFinder, so the subclass and this class have to agree on one binding contract. The rest of the app is moving to AndroidAnnotations, where that subclass will implement OnViewChangedListener, HasViews and BeanHolder. This class therefore needs the annotations that contract expects: @EActivity for the layout, @ViewById for the fields, and org.androidannotations AfterViews.

The cause is simply that the imports point at short package names instead of the real library packages. The two non-annotation imports have the same problem. TagFlowLayout and FlowLayout already come from com.zhy.view.flowlayout, so the TagAdapter feeding contextFlowLayout should come from that same package, not from adapter. RequestParams should be com.loopj.android.http.RequestParams. That probably matches what CollectApi and the other API helpers accept, but I still need to check those call sites to confirm their parameter type.

I will swap annotation for annotation and keep everything else fixed. Layout id, field names, resource ids, field types and public visibility all stay as they are. The fields must remain non-private so the subclass can assign them. I am deliberately not switching to hand-written findViewById calls in onCreate, even though the field-by-field lookups in the subclass make that look easy. Doing so would break the pattern the other activities are following, such as CouponTransferConfirmActivity, AccountDetailActivity and SPPushMessageListActivity. It would also leave the subclass's binding code with nothing to do. Using the library's own names keeps the processor contract consistent across screens.

The edge cases are mostly about names that look alike. AfterViews keeps its simple name and only changes package, so the setup method body stays untouched. The only risk is a stale import left behind, which would be ambiguous with the new one. TagAdapter from the zhy library has its own getView signature taking a FlowLayout, a position and an item. Any anonymous adapter subclass in this file has to match it, and the existing FlowLayout import suggests it already does. The other imports, including CollectApi, the success and error callbacks, DensityUtils, PreferenceStore, BottomAlertDialog and FadeToast, have nothing to do with this and stay as they are.

Other things have to change in step. The underscore subclass's imports, interfaces, injector type and view-lookup method must be moved onto the AndroidAnnotations API at the same time, or the two halves will not compile together. The sibling activities above get the same treatment, and more files beyond those are probably involved. The manifest and any callers that start this screen through its intent builder probably refer to the underscore class already, but that needs a look.

For testing, the project needs to build with the annotation processor and produce the subclass. After the screen starts through its builder, every annotated field should be non-null once AfterViews runs, for example invoiceSwitch, groupRadioGroup, each InvoiceMsgEditText and contextFlowLayout. Toggling invoiceSwitch and switching between personRadio and companyRadio should still show and hide messageLayout and companyMessageLayout. Submitting should still build a RequestParams that the collect API accepts.